Two database migrations read the old DatabaseAuthorizationToken table through a cursor and never close it afterwards. The leaked cursor can trigger warnings about unclosed cursors and holds resources for the rest of the migration. Each cursor should be closed once its block finishes, even when an error occurs.

Inside a try block in the Migrations class, two queries run against DatabaseAuthorizationToken. The first reads jwt, refreshToken, isAuthenticated and lastEventId to copy data into the authorization database. The second reads jwt and refreshToken. Both hand the result to Kotlin's let, which only scopes the value and never calls close. So the cursor stays open after the block. If anything inside throws, the surrounding try catches the error and the cursor still leaks.

Cursor implements Closeable, so switching let to use closes it both on normal exit and on exception, and the block body can stay as it is. An explicit close in a finally would do the same but is wordier. I should check that neither block lets the cursor escape its lambda, and whether other db.query calls in this file also need use. A test should run each migration and confirm the cursor is closed afterwards, including when the block throws.